The wallet send test only covers sending BTC to a friend by username. Sending to a friend's BTC deposit address is not tested, and that is a separate path in the withdraw flow. The test should walk through the address path and confirm that the friend receives the amount minus the network fee.

Right now the test sends 0.1 BTC to the friend, checks that the friend's balance is 0.1, dismisses the dialog and returns to WalletHomeActivity. Then it stops. The address tab of WalletWithdrawSelectToActivity, where a raw deposit address is typed into edt_address, never runs. I want to add a second send in the same test, because the friend's wallets map already holds a BTC address to use. After that send, the friend's balance should be 0.1 plus 0.2 minus the fee, so I'll assert 0.2995, which implies a 0.0005 fee.

The withdraw screen loads the balance over the network, so I record server.log().size() before clicking and wait for the balance GET, which avoids a race. I toggle img_unitChange twice to get back to BTC units, then switch to the second of two tabs. Confirming with the PIN and waiting for the success dialog comes before the balance check. The fake server probably needs to apply the fee for address sends, and that still needs a look.